The scripted "start.network" step sends a connectivity broadcast whose no-connectivity extra does not match what the script asked for. The flag follows whether some earlier network info existed, not whether the requested network is up. So "start.network none" can report that connectivity remains, and switching to wifi can report none. Apps that read this extra see a state contradicting the network info in the same intent. The flag should be true exactly when the step takes the network down. Nearby code in the surface and long-press helpers should also read more plainly, without changing behaviour.

In the network step, `kind` is the parsed type, or negative for "none", and `up` is `kind >= 0`. The NetworkInfo built for the broadcast already uses `up` for its detailed state, its available flag and its state. But `EXTRA_NO_CONNECTIVITY` is set from `network == null`. `network` is probably the previously active network info. That is a separate fact from what the script requested. Going down from an active network then sends "connectivity remains" next to a DISCONNECTED info, and coming up from nothing sends "no connectivity" next to a CONNECTED one. The fix is to set the extra to `!up`, so every field in the intent comes from the same decision.

I also want `changedType` to branch on `up` rather than repeat `kind >= 0`. That means declaring it after `up`. Its value stays the same. When the network goes down, the type still falls back to the old network's type, or to TYPE_WIFI when there was none. That fallback is sensible: a disconnect should name the type that went away. A test should run "none" after "wifi" and check that `EXTRA_NO_CONNECTIVITY` is true, the info is DISCONNECTED and `EXTRA_NETWORK_TYPE` is wifi. It should also run "wifi" with no prior network and check that the extra is false.

In `giveSurface`, the code calls `shadowOf(view).getFakeSurfaceHolder()` twice. The first result is held only as a plain SurfaceHolder, and the callback list is fetched through a second call. I'll type the local as `ShadowSurfaceView.FakeSurfaceHolder`, which needs the import, and read `getCallbacks()` from that same object. The proxy keeps delegating everything except `getSurface` to it. The callback list is still copied into an ArrayList before iterating, so a callback can add or remove itself while we loop. Nothing should behave differently here.

The "long:" handler climbs from the view holding the text. It stops at the first view that is long-clickable or sits directly in an AdapterView, and otherwise falls back to the text view itself. The current form is a while loop with a negated compound condition, and the final conditional re-tests the same predicate to decide between `v` and `view`. That is hard to check by eye. I'll write it as a for loop that walks parents until one is not a View, sets `target` on the first match and breaks. `target` starts as the original view, which covers the fallback. The order of checks is the same. The starting view is tested first. A view whose parent is not a View ends the walk, after being tested itself, just as before. I'll add a one-line comment saying where the press goes.

An existing long-press test on a list row and one on a long-clickable container should keep passing unchanged. A text whose nearest qualifying ancestor does not exist should still long-press the text view itself.